The spare contacts edit screen still uses the older base-activity helpers for its progress dialog and short messages. It also reads the current user's id from the HTTP utility's copy of the user. Other screens are moving to one shared set of loading and toast helpers, and to one login model held by the application. This screen should match them. Then there is one place that owns the logged-in user and one way to show and hide progress. Screens cannot drift apart or read stale user data, and what the user sees should not change.

Today the screen calls `showPromptDialog` when it requests the backup contact list on start and when it submits contacts. Its two static handlers call `dismissPromptDialog` on the way back. When the contact list is empty and nothing has been added, it calls `showMessage`. The user id for `loader.requestBkcList` comes from `HttpUtil.getInstance().appUser`. Other screens are switching to `showLoading`/`hideLoading` and to `BaseApplication.getInstance().getLoginModel()`, so this one now uses names that are on their way out, and a second source for the user.

I plan a one-for-one swap and no behaviour change. Each prompt-dialog show becomes `showLoading` with the same text and the same cancelable flag. Each dismiss becomes `hideLoading`. The empty-contacts warning becomes `showToast`. The user id is read from the application's login model. I could instead keep the old methods as thin aliases in the base class, but the sibling activities call the new names directly, so aliases would only keep two vocabularies alive.

In the submit handler's failure branch, `hideLoading` runs twice, once at the top and once inside the else. `hideLoading` probably tolerates being called when nothing is showing, but that still needs a look in the base activity. The failure branch also reuses the loading dialog, marked cancelable, to show the server error. I keep that call shape as it is. Tests should check four things: the loading dialog appears when contacts are requested and when they are submitted; it goes away when either handler runs; the empty-list case shows a toast; and the request uses the user id from the login model.